The adapters and team-colour helpers repeat the same magic values as inline string literals: the intent extra keys for opening items and videos ("item_id", "video_id", "item", "video"), the news site's placeholder image address that should fall back to a bundled drawable, and the alpha "64" and black fallback "000000" used to build team colours. A typo in any one copy would silently break that screen or colour. We want each of these values defined once in the shared utilities and used everywhere, with no change to what users see or to how screens open.

In FavoritosAdapter, onBindViewHolder loads the image with Picasso only when getUrlImage() is non-null, non-empty, and not equal to a hard-coded placeholder image URL. Otherwise it picks one of five bundled drawables based on getIdTime. The click listener puts getIdTime into a Bundle under the literal "item_id" for an Item, opening WebViewActivity, or under "video_id" for a Video, opening VideoActivity. NoticiasAdapter has the same placeholder check and the same "item_id" key, and it also uses "item" for the Serializable case. VideosAdapter uses "video_id" and "video". The three team-constants classes each write "64" and "000000" inline. Every one of these is a copy that the readers of these values have to match by hand.

I plan to reference fields in the existing Constants class, which the news adapter already uses for formatDateFilaNoticias: URL_FOXSPORTS_IMAGE, KEY_ITEM_ID, KEY_VIDEO_ID, KEY_ITEM, KEY_VIDEO, DEFAULT_TRANSPARENT and DEFAULT_COLOR. FavoritosAdapter needs an import of Constants. I prefer this over a private constant in each adapter, because the keys form a contract between the adapters and the activities. A single shared definition is the only way to make that contract hold by construction. The values have to stay byte-for-byte the same as the literals they replace. A changed key would stop the activities from finding their extras, and a changed placeholder string would let the placeholder image through to Picasso.

The comment in the click listener names the keys, so it should refer to the constants rather than the quoted strings. WebViewActivity and VideoActivity probably read these extras with their own literals. They still need a look, and they should switch to the same constants so both sides come from one definition. A test should check that tapping a favourite Item or Video puts getIdTime under the exact same key strings as before. It should also check that the placeholder URL, a null URL and an empty URL each still use a bundled drawable, and that an unknown team code still yields "#64000000" from getTransparentColor.